After Glide finishes loading an image, each listener hands the measured view size to a different, inconsistently named helper call. I want every Glide load listener to report the view size through ImageSizeHelper the same way, so that neighbouring images get prepared consistently wherever images load.

In this listener's success path, after logging the bitmap byte count and dimensions, the code passes imageView's width and height to ImageSizeHelper.setImageSize and then to ImageSizeHelper.fitToView. Other listeners do the same job differently. One calls ItemManager.applyMeasuredSize and storeMeasuredSize. HanjaFragment calls setMaxSize and setTargetSize. I want every site to hand the view size to ImageSizeHelper.preloadNextAsync and preloadPrevAsync. Those are probably the calls that actually prepare the adjacent items, so each listener should use them.

The size still comes from the ImageView and not the bitmap, so a view that isn't laid out yet reports 0 x 0. I'm leaving that as it is, but the helper should probably tolerate zero sizes. The return value stays false, so Glide still sets the drawable. A test should check that a successful load calls both preload methods with the view's width and height, and that the listener still returns false.